The null-check and equality helpers are called through a class named `Rx0`. The name says nothing, so every guard in TextNormalizer and many other classes is hard to read and to review. Give the helper class a name that says what it does, and use it consistently across the codebase. Behaviour must stay exactly the same.

Today normalizeItem and normalizeAndPad guard their arguments with `Rx0.f`, for example the match `m`, the receiver string under "<this>" and "normalizer". normalizeItem checks the result of `toUpperCase` with `Rx0.e`. Other classes use `Rx0.b` for equality, such as the locale and country comparisons in TtsLocaleSupport. The helpers themselves are fine, but the class name hides that they are intrinsic checks. I am renaming the class to `Intrinsics` rather than wrapping it or adding aliases. Aliases would leave two names for the same calls, and readers would still meet `Rx0` in half the files.

The method names `f`, `e` and `b`, their arguments and the message strings such as "toUpperCase(...)" all stay as they are, so any exception text is unchanged. Every file that references `Rx0` has to switch, including constructors, lambdas and the equality checks. I still need to search for leftover references and imports. Tests should confirm that a null argument still throws with the same parameter name, and that normalization output is unchanged.